The shared table model used by the drag-column table screens has had its row-count field consolidated under a new name, and this contract-maintenance screen still reads the old field, so it no longer builds against the model. Update the screen so it compiles again and its row checks (status confirmation, spinner selection, list clicks) keep working exactly as they do today.

This screen reads `model.rowCount` in four places. `confirmStatusChange` uses it to gate on the selected product index and again to get `productCount` before building the confirmation text. `onItemSelected` uses it to bound the spinner position, where position 0 clears the form. `onItemClick` uses it to bound the list position before calling `showRowDetail`. The model now exposes the count as `rows`. Other screens are being moved the same way, and some of them also pick up renamed window-start and header-offset members (`scrollPos`, `getScrollPos`). This screen only ever touches the count, so renaming the four reads is all it needs.

I am keeping this a pure rename. I could tidy the comparisons while I'm here, but they are not uniform: `> selectedProductIndex - 1`, `>= position - 1`, `> position`, each with `>= -1` on the lower side. Reshaping any of them would change which selections get through, and that belongs in its own change, not mixed into a field rename. After the edit, I still need to search the project for any remaining `rowCount` reads on this model type, since more files change than I have checked. A test should check that a null model still blocks all three handlers. It should also check that spinner position 0 still resets `statusSpinner` and `valueView`, and that a valid list click still reaches `showRowDetail` with `isSelecting` false.